On the downloading page, pressing left or right on the remote moves a separate item selection and does not turn the page. Users expect the arrow keys to page through the downloading screen. At the first and last page, the key should still pass through so focus can leave the pager. The remembered selection used elsewhere for restoring focus should not be disturbed.

Today DownloadingPageKeyListener counts only key-down events and sets owner.userActed to 1. For left and right it checks owner.selectedIndex against 0 and itemCount - 1, calls selectItem, and then animates the icons. But the owner's page position lives in currentPage, which the page-change listener writes in onPageSelected. selectedIndex plays a different role: the right-key navigation listener treats it as a remembered index, with -1 meaning none, and restores it. So the arrow keys change remembered-selection state and never move the pager. I will base the bounds on currentPage and pageCount, move with setPage, and leave selectedIndex alone. That keeps the remembered index valid for restoring focus, and the pager stays the only source of page position.

The existing behaviour at the ends stays the same. Left at page 0 and right at pageCount - 1 return false, so the default focus search can move on. The comments and class javadoc need the same renaming. I still need to check that setPage drives the pager so that onPageSelected runs. Paging onto page 1 starts ActivityMedioPromotion, and that is probably intended, but I should confirm it. A test should check four things: left at 0 and right at the last page are not consumed; a move in the middle changes currentPage by one and returns true; userActed becomes 1; key-up events are ignored.